The YouTube player screen fails in two ways. An unrecognised playback error does nothing, so the user sits on a dead screen with no message. Opening a video from the "latest" path, which sets no episode id, crashes. Both should end in a usable state.

In YoutubePlayer the error switch shows an "Unknown error. Try again!" dialog, which finishes the activity, only for the "UNKNOWN_ERROR" string. Every other unmatched reason falls into an empty default branch and just breaks, so nothing is shown and the player stays stuck. I'll move the default label to share the "UNKNOWN_ERROR" case body. That way any reason the switch does not name gets the same dialog and exit. Adding a separate default with a copied dialog would only duplicate code.

Later, the checksum code sets str from episodeId and calls split(" ") on it. On the "latest" path episodeId is probably never set, so this throws a NullPointerException. I'll treat null as an empty string. The split then yields one empty element, and episodeId becomes "" rather than null. Anything downstream that uses episodeId still needs a look to confirm an empty value is handled. Tests should pin both paths: an unlisted error reason shows the dialog, and the latest path runs without crashing.